The meter-reading confirm button should open the confirmation dialog, but its click listener does not build against the DialogX version we use. Valid input on the reading screen should show the confirm dialog with the entered reading, last month's reading and remark, over a translucent dark mask, so the reading can be submitted.

Once `checkInput()` passes, `ConfirmClickListener` reads the reading, previous reading and remark through `activity.viewBinding`. It then builds the dialog with `CustomDialog.g1`, sets the mask with `z1` and shows it with `A1`. Those short method names are unclear and do not match the CustomDialog API we compile against, which offers `build`, `setMaskColor` and `show`. I switch to those three and keep the `#4D000000` mask colour and the stored `activity.confirmDialog` reference.

For the three values I look the views up by id (`reading_input`, `last_meter_number_text`, `remark_input`) and cast them to `TextView`. `EditConfirmClickListener` is moving the same way, away from its oddly named binding fields. Going by id keeps both listeners independent of how the activity's `viewBinding` field is typed. The cast also covers the `EditText` inputs.

The catch is that `findViewById` returns null if an id is missing from the layout, so the ids need a check against the activity's layout. A test should enter a valid reading, tap confirm, and assert that the dialog appears with those three strings and the mask. Invalid input should still show no dialog.